The VKT9 device class has picked up small readability problems that make it harder to review. Every CRC reader stores its result in a variable named for the firmware checksum, even when it reads the metrology, configuration or calibration checksum. Several methods store a value in a temporary only to return it on the next line. The pressure-sensor setup shares one address variable across the whole method. The Modbus custom-command path carries a redundant cast and a response variable named after the method that produced it. The code should read cleanly without changing what the device sees or what callers get back.

DeviceVKT has four public CRC readers. Each logs a message, calls readCRC with a register number (506 through 509) and returns the string. All four put the result in a local called crcFW, although only readCRCFirmware reads the firmware checksum. In the other three the name is wrong, and anyone reading the log line next to it is misled. readCRCFirmware does not log its result at all, so its local does nothing. In readCRC itself the result of String.format("%04X", v) is stored in crc and then returned unchanged.

For the three CRC readers that log, I want a neutral name, crc, because they need the value twice: once for the log and once for the return. readCRCFirmware can return readCRC(506) directly, and readCRC can return the formatted string directly. The register numbers, log texts and the masking of shortValue with 0xFFFF all stay as they are, so callers get the same four-digit uppercase hex strings.

In the pressure-sensor configuration, startAddr is declared near the top and set to TC1_P1_PMAX_REG_ADDR. Later it is set to TC1_P1_PTOK_REG_ADDR, and then reassigned on every pass of the current-register loop. The only real use is inside that loop, so I declare startAddr there as TC1_P1_PTOK_REG_ADDR + i. The earlier declaration and the plain reassignment go away. I also move the TC1_P1_PTOK_REG_ADDR constant beneath the comment that explains the 0x010D..0x0112 layout. The PMAX block between the two sections stays unchanged. It probably builds its addresses from TC1_P1_PMAX_REG_ADDR directly, and I need to check that it never touches startAddr. If it did, dropping the outer declaration would not compile, and I would have to give it its own local. Java would also refuse to compile an inner declaration that shadowed the old outer one, which is another reason the loop-local form only works once the outer one is gone. The values written, VAL_4_20_MA at TC1_P1_PTOK_REG_ADDR + i for each CH_P value, do not change.

In the custom-command method, the ModbusMsgRequest is built with (int) CUSTOM_FUNCTION_CODE. The cast only makes sense if the constant has a wider or different type than the constructor accepts. I need to confirm that CUSTOM_FUNCTION_CODE is already an int, or a narrower type that widens implicitly. If so, the cast is noise and can go. The variable holding the result of master.processCommunication is itself called processCommunication, which reads like a method call in the null check and in getData(). Calling it resp makes the check and the data extraction easier to follow. The anonymous request subclass, the reqBytes holder and the length check on the reply stay as they are.

Nearby module classes have the same habits: a temporary returned straight away, a parameter named like a boolean when it holds an enum, and a misspelled callable name in the port enumerator. They are worth tidying in the same pass so the style stays consistent. None of that affects this file.

Nothing here should change behaviour, so tests should confirm that it is unchanged. readCRC should still give zero-padded four-digit uppercase hex, including for negative shorts, where 0xFFFF masking matters. The current-register setup should write VAL_4_20_MA to TC1_P1_PTOK_REG_ADDR + i once for each channel, in order. The custom command should still send the same function code and still return the same result for a well-formed reply and for a null response.